Gson's SerializedName annotation is imported under aliases (JsonName in most model classes, SerializedKey in at least one) across the data model package. This makes the code harder to read and search, and it is inconsistent. The models should use the annotation under its own name everywhere.

BillPaymentRequest imports com.google.gson.annotations.SerializedName as JsonName and tags billId, payId, paymentInstrument and description with it. Sibling models do the same thing: Terms, TermType, the about responses, the topup models, and the kartable response model, which uses @field:JsonName. KartableDestinationDetails uses a second alias, SerializedKey. The aliases only rename the import, so at runtime Gson sees the same annotation either way. The real cost is for readers: grepping for SerializedName finds only the import lines in these classes and misses every annotated field, and the two aliases disagree.

I plan to drop the alias and write @SerializedName with the same key strings. I will keep use-site targets like @field: exactly as they are. JSON behaviour should not change, including mixed-case keys such as charge_Info_List and the Terms rename from items to termItemList. I also need to sweep the other model files for leftover aliases so none remain. A serialization round-trip test on BillPaymentRequest and one enum should confirm the keys are unchanged.